When a bitmap is too large to fit the byte limit even at JPEG quality 10, compressBitmap halves it but keeps encoding the smaller image at the lowest quality. Shared images come out blurrier than needed. After each halving, it should return to the best quality that still fits.

Right now compressBitmap lowers the JPEG quality by 10 per step, starting at 100, until the encoding fits maxBytes. Once the lowest step still does not fit, it halves the bitmap and, if allowed, recycles the previous source. It then calls encode(source, quality) again. Nothing resets quality at that point, so the halved image is encoded at the same bottom quality, and probably every later round is too. A half-size image often fits at a far higher quality, so it loses detail it had no need to lose. The simple fix is to set quality back to 100 right after source is replaced by the half. The existing descending loop then searches again at the new size. I also want the doc comment to describe this restart.

An edge case is an image that needs several halvings. Each halving should start a full 100-to-10 pass. The recycle of intermediate halves should stay as it is. A test should use a noisy JPEG that cannot fit at quality 10 at full size. It should check that the result is under maxBytes and was encoded above the lowest quality. The Weibo share path in the new share tests, which uses a large noise image, probably exercises this path and still needs a look.